When the group storage management screen is opened for a specific node, the activity log for that node can open again after a configuration change such as rotation. It should open only once, the first time the screen is created, not on every recreation.

In onCreate, ManageGroupStorageFragment reads the "node" argument and, if present, sends ShowNodeActivityLog to manageStorageViewModel. The existing comment already admits the flaw. On recreation onCreate runs again, but the view model survives, so the same intent reaches it a second time. Arguments persist across recreation, so the node is found every time and the activity log is requested again.

The simplest fix is to treat the argument as a one-shot trigger gated on savedInstanceState == null. That is true only on the first creation, not when the fragment is restored. I'd rather do this than add a "handled" flag to the view model, because this needs no new state. One edge case: after process death, savedInstanceState is non-null but the view model is fresh, so the intent is probably not resent. That seems acceptable, since the log presumably restores its own state, but it still needs a look. A test should create the fragment with a node argument, recreate it, and check the intent is sent exactly once.